The bet-table controller class in com.ca.dg.view.custom.bet is named BetController, while the related types in that package, such as BetControlListener, use the "BetControl" stem. The class should be renamed to BetControl so the package reads consistently. The game's betting behaviour must not change.

Every bet fragment, including DragonTigerBetFragment, builds its controller the same way. It creates a BetChipStack model, passes betView and that model to new BetController and registers itself as listener; most also set the follow-bet view, while the two BelsaTor fragments set a StackChipAnimator instead. BetBaseFragment declares its control fields with the BetController type, and BetBaseView does the same for its field and for the setControl parameter. The listener interface is already called BetControlListener, so the controller's name is the odd one out. The fix is a plain rename to BetControl. I am not adding a wrapper or a deprecated alias. An alias would keep two names alive, and the old name is the inconsistency I want gone.

The rename reaches every import and constructor call, the base fragment fields, BetBaseView's field, its setter and its class Javadoc, and the class file itself. Constructor arguments and the order of calls stay as they are, because betView still has to be assigned in initView first. There is nothing new for a test to pin. A clean build with no remaining references to BetController is the check, along with a quick bet on each table type.